The helper that filters a list of permission names down to those the app declares in its manifest is more convoluted than it needs to be and rebuilds the declared-permissions list once per name. It should be simpler while returning exactly the same results.

Today the method starts with an empty list. If the package's requestedPermissions is non-null, it loops over the caller's names and adds each one that Arrays.asList(info.requestedPermissions) contains. That wraps the array again for every name. When requestedPermissions is null, or NameNotFoundException is caught, nothing is added, so the caller gets an empty list. A null input still returns null before any of this runs.

I'd rather copy the input into the list up front and call retainAll against the requested permissions, using an empty list when the array is null. This keeps the caller's order and any duplicates, as the loop does. Because the list now starts full, the NameNotFoundException branch must clear it explicitly to keep returning an empty list. I also need to check that Collections is imported. Tests should pin down order and duplicates, removal of undeclared names, an empty result when requestedPermissions is null, and null returned for null input.